In the categories manage screen test, the check that no "Nova subcategoria em Alimentação" action is present relies on the icon lookup helper. That helper is probably not suited to proving a node is absent. The absence check should assert plainly that no node carries that content description.

The test seeds a "Viagem" category, renders CategoriesManageScreen, and waits for "Mercado". It then confirms that neither the "Nova subcategoria em Alimentação" icon nor "#Viagem" exists before switching to "Receitas". The icon check goes through rule.icon(...), a shared helper whose behaviour I still need to look at. It may resolve a node eagerly, wait for it, or add matchers of its own. Any of these would make assertDoesNotExist either throw before it runs or pass for the wrong reason.

I don't want to change rule.icon itself, because other tests probably depend on it finding icons that are present. For a single negative assertion it is simpler to match on content description alone with rule.onNode(hasContentDescription(...)). That means importing hasContentDescription. The "#Viagem" text check already uses the plain onNodeWithText and stays as it is. With this, the test should fail if any node in the tree carries that exact description, whatever the icon's role or how it is wrapped.